CaseExtractCoroutine 1 builds a card for a page with its ink burnt in, and layoutAnnotation reads and copies a card by its group. Excerpt cannot be built in that shape today, and it does not expose its group under the name layoutAnnotation uses. Both callers need Excerpt to accept their forms.

Excerpt is a data class. It has a primary constructor and accessors such as hasImage, getImageData and getDuration. It keeps its group as groupId and its label as a string. CaseExtractCoroutine 1 passes an id, hasImage, the position, content, caption, source document, scale, source page, an ExcerptKind, a tab and a canvas. layoutAnnotation reads and copies the card's group as annotationId. The two forms have to line up with the primary constructor.

I am adding a secondary constructor instead of changing the primary one, so the existing callers stay as they are. In it, the kind's name becomes the label. A null caption becomes an empty string. The page number is widened to Long, and a null page stays null. Tab and canvas are accepted but not stored. I am also adding annotationId as a read-only alias of groupId, and copy(annotationId) which forwards to the generated copy. A test should check the kind-to-label mapping, the null caption, the null page, and that copy(annotationId) changes only the group.